The fragment that marks the currently playing item in the search results or feed list no longer compiles. The content item model's playing-state property was renamed, but this fragment still sets the old name. The fragment needs to set the new property so the build succeeds and the playing indicator keeps updating.

The method picks which list the adapter is showing. It tries searchedContentList first, when that list is non-empty, the position is within its bounds, and adapter!!.itemCount matches its size. Otherwise it tries feedList under the same checks. It then sets the item's playing flag and calls notifyItemChanged(position). The flag is written through isPlaying, but the item class now seems to expose the property as playing. A Kotlin property named isPlaying has different accessor names from one named playing, so the old name no longer resolves. I am only updating the two assignments; the selection logic and bounds checks stay the same.

Other places that read or write isPlaying on these items, such as the adapter's binding code or other fragments, probably need the same rename, and I should search the project for them. A useful test sets a valid position on each list and checks that the matching item's playing flag flips and the adapter is notified. It should also check that position -1 leaves both lists untouched. The comment says -1 is ignored, but neither branch checks for a negative position, so that case is worth pinning down.